SignItemBinding looks up its layout and every child view by bare integer literals such as 2131559053 and 2131362776. These numbers belong to one particular build of the resource table. Once resources are added, removed or renumbered, they silently point at the wrong layout or at views that do not exist. Inflation then fails, or bind reports a missing view that is actually there. The binding should refer to its layout and child views through the app's generated resource constants, so it stays correct across resource changes and a reader can tell which view each lookup means.

Right now `inflate` passes the literal 2131559053 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected widget type, and breaks out on null so the first absent view in the sequence is the one reported. There are fourteen lookups in all: a `TintImageView`, a `ShapeableImageView`, a `TintLinearLayout`, a `LinearLayout`, a `RelativeLayout`, several `TextView`s and a `TintTextView`, and a run of `LinearLayout`s on the consecutive ids 2131364945 through 2131364949.

The problem is that none of these numbers is tied to anything. Resource ids are assigned when the resource table is built, so any change to the app's resources can shift them. A stale literal either inflates the wrong layout or makes `findChildViewById` return null or a view of another type. The visible symptom is a missing-view failure, or a `ClassCastException` as the existing comment on the `ShapeableImageView` lookup warns, for a view that is really present. The literals also hide intent. Nobody reading the class can tell which layout it binds.

I want to replace each literal with its symbolic constant from `com.seldetia.app.R`, which means importing that class. The layout becomes `R.layout.is_popup_channel_invite`. The ids become `R.id.emojiButton`, `R.id.avatarShape`, `R.id.layoutTinted`, `R.id.firstLinear`, `R.id.relativeLayout`, `R.id.firstText6`, `R.id.tintText2`, `R.id.secondText2`, `R.id.countText8`, `R.id.layoutTwo2`, `R.id.layoutThree2`, `R.id.fourthLinear`, `R.id.fifthLinear` and `R.id.sixthLinear`. Several of these names are unclear, for example `firstText6` and `countText8`, and they do not match the local variable names. I keep them as the resource names and leave the fields and locals alone, because renaming views in the layout XML is a separate and riskier change. I also do not want to regenerate the class or restructure `bind`. The hand-written `missingId` flow, the ordering and the casts are correct as they are. Only the sources of the numbers are wrong.

The order of lookups has to stay exactly the same, because the comment promises that when several views are absent the earliest in this sequence is reported. The assignment to `id` before each lookup matters too. After the block, `id` probably feeds the error message, most likely through a resource-name lookup. With symbolic constants that name now matches the view the code intends. The `attachToParent` handling in `inflate` stays as it is: the root is inflated unattached and added only when requested, with a non-null parent required.

Other bindings share the same pattern and some of the same ids, such as `avatarShape` and `layoutTinted` in `IslandSettingsBinding` and `tintText2` in `ArrowItemBinding`. They need the same treatment so the whole set moves off raw numbers together. Any binding that does not already import `R` needs the import. I should also confirm that every name I use exists in the generated `R` and that the views in `is_popup_channel_invite` carry those ids with matching widget types.

A test should inflate `SignItemBinding` against the real layout and check that `bind` succeeds with every field non-null and of the declared type. A second check should strip one child, such as the view with `R.id.emojiButton`, and assert that `bind` throws. The message should name that view, and when two views are missing it should name the earlier one in the sequence.